The photo picker on the problem-feedback screen is only tested for the happy path: one photo picked, uploaded and sent. The rest of its behaviour is unchecked. The screen should accept at most four photos and hide the add button once the fourth is in. A photo the user deletes must not be sent with the next feedback. If the upload fails, whether the network is down or the server answers with an error page instead of JSON, the app must not crash and no photo should appear. These are the ways real users hit trouble, so they need coverage.

Right now FeedbackTest picks one photo, submits, and checks that the saved feedback carries type "4", the remark text, and a search_img_url under Backend.base + "upload/". Nothing covers the limit on photos, deleting a photo, or a failed upload. I plan to extend that same test rather than write a new one, because the activity is already open, has one photo in img_content, and the photo file is already there. The comment form in StationTest gets the same checks, apart from the error-page upload, so the two screens behave alike.

I'll add a local pick() that clicks add_pic_btn and feeds a RESULT_OK intent with the file URI back through the Robolectric shadow. After each pick I wait for img_content's child count to reach 3, 4 and then 5, because the add button is itself a child. After the fifth child, the fourth photo, addPic should be GONE. Then I delete the first child's photo four times, commit, wait for Backend.server.feedbacks to grow by one, and assert that search_img_url is null in the last entry. That catches a stale URL list that outlives a deletion.

For failures I'll run pick under onServer with NO_SERVER and then with badGateway, sleep briefly, idle the main looper, and expect an empty list of throwables back. I'm reading that return value as any uncaught errors from inside the block. The activity code probably needs its upload callback guarded against IOExceptions and non-JSON bodies, and those fixes belong in whatever uploads the image. The final assertion is that img_content holds only the add button (childCount 1), so a failed upload adds no empty photo. Adding the Looper, NO_SERVER, badGateway, onServer and assertNull imports completes it.